The equip dialog code still refers to the weapon slot buttons by generic numbered names and calls the old sound helper. The buttons and the sound call are getting descriptive names. This reset listener for the third slot group must use the new names so the project still builds.

Right now this listener may set `slot2Index` back to -1, depending on a branch. It then paints `RateDialog.slot2Button` with column 0, the unselected background, from row `slot2Index + 6` of `EquipPanel.selectBackgrounds`, and calls `gameHelper.playSound(15)`. `EquipSlotListener` shows that this group starts at index 6 and the next starts at 8, so this button belongs to the sniper group. Under the descriptive naming it becomes `RateDialog.snipergunBtn`, and the sound call becomes `playEffect`. I could keep the numbered field as an alias of the new one. I won't, because two names for one view would drift apart.

Only names change. The index arithmetic, column 0, sound id 15 and the -1 fallback to row 5 all stay as they are. The other reset listeners, `EquipSlotListener` and `UnlockSlotListener` already use the new names. Any other callers of `playSound` or the old button fields still need a check. A test should show that a reset paints the sniper button with the unselected background for row `slot2Index + 6` and plays effect 15.